Fragments in the app's screens, including the web container's parts, need the same helpers activities get. Today they cannot cheaply check whether another app is installed or open a screen of another app. They also lack a shared place to keep the host's Intent extras. This forces each fragment to duplicate that code or reach into the activity.

BaseFragment currently handles only lifecycle, the Unbinder, and a fast-click guard based on lastClickTime. The base activity is being given a protected bundle field, a context field, isFastClick with an interval, isAppExist and jumpApp. Subclasses written against those helpers should work the same way whether they are a fragment or an activity. So the fragment base needs matching isAppExist and jumpApp methods and a protected bundle field. I am not adding a context field here, because the fragment already has requireContext().

isAppExist asks the package manager for the package's info and treats NameNotFoundException as "not installed". I use requireContext(), which throws if the fragment is detached. That is acceptable since callers act from attached UI. jumpApp builds an explicit Intent with setClassName and FLAG_ACTIVITY_NEW_TASK. It does not catch ActivityNotFoundException, so callers should check isAppExist first. The bundle field is only declared and nothing in this class assigns it, so its population still needs a look. A test should check isAppExist returns false for an absent package and true once a shadow package exists. It should also check that jumpApp starts the right component with the new-task flag.